Some menu actions cannot be reached. The briefing after level 1 does not offer unlocking all levels, and its "菜单" right soft-key label appears after level 2 instead. The QQ score screens cannot be opened from the main menu or the level stats. Closing help or about can also act on the main menu with the same key press. The right screens should be reachable by the expected soft keys.

On the briefing screen (state 5), the bottom bar shows "菜单" on the right only when Stage.level is 2 and saveData[4] is 0. The all-levels offer belongs to the briefing after level 1, so I am changing the check to level 1. I will also draw the offer there with drawDialog(160, 4) after the bottom bar and before drawFade. I am relying on drawDialog to skip itself once the levels are bought, rather than repeating that check at the call site, but I still need to confirm that it does. In the main-menu key handler I am adding a case for key 7, the right soft key, that calls setScreen(9). On the level stats, key 7 already goes to screen 5, and I am adding key 6, the left soft key, to go to screen 10. Separately, when a key closes help or about, the handler probably carries on into the `!helpOpen && !aboutOpen` block and treats the same press as a menu action. An early return after the reset fixes this.

Tests should check several things at the level-1 briefing when the levels are not bought: the dialog pixels are present, the right label is drawn, and key 7 returns to screen 1. After a purchase, the dialog and the label should both be gone. The new soft keys should land on screens 9 and 10.